The test harness has no way to bring a stopped screen back to the front the way a user does when returning to the app, so return-to-app behaviour cannot be tested. Also, the androidx.startup singleton state seems to survive from one test to the next. This probably leaves later tests running against a stale application. Each test should start from a clean startup state, and tests should be able to simulate coming back to the app.

When the harness starts, it already uses reflection to reset the ProcessLifecycleOwner fields (pauseSent, stopSent and a fresh LifecycleRegistry) so each test sees a fresh process lifecycle. It does not reset androidx.startup's AppInitializer, which keeps a static sInstance. Under Robolectric every test gets a new Application in the same JVM. A leftover instance probably means startup initializers are tied to the previous test's context and do not run again for the new one. I'll clear sInstance by reflection in the same try block as the other resets, so any ReflectiveOperationException is still wrapped in IllegalStateException.

For returning to the app, I'll mirror the existing stop helper, which finds the matching controller and calls pause().stop() before idle(). The new helper finds the controller whose activity matches, calls restart(), then serveServices(), then resume(), and idles at the end. I serve services between the two steps because anything started or bound during restart probably needs its connection delivered before onResume runs. If no controller matches, nothing happens apart from the idle. A test should stop an activity, bring it back, and check the resulting return-to-app behaviour.